A widget placed on the workspace ignores the image the user gave it, even though app and folder tiles show theirs. When a widget item has an image, show it behind the widget, so that tile images look the same across every kind of item.

In Launcher, the method that binds a widget item creates the host view through appWidgetHost.createView, tags it with the item, updates its size ranges and adds it to the workspace. It never looks at item.image, so a widget's custom image goes unused. Application tiles and folder tiles already get their image as a background through BubbleTextView.tileBackground. I set a BitmapDrawable made from item.image as the host view's background, and only when the image is non-null, so widgets without one keep their current look.

I don't call tileBackground here. That helper now adds pressed tinting and the tiles' rounded corners for tappable tiles, and the widget draws its own content and handles its own presses, so a plain bitmap is the simpler fit. A test should bind a widget item with and without an image and check that the host view's background is set only in the first case.